The home screen can show the wrong sign state. If a user signs out while the request for their sign state is still in flight, the late answer can flip the screen back to "signed". An answer that arrives after its user is no longer signed in should be ignored, and the screen should keep showing not signed.

Today showSignInfo reads the userId from the UserManager singleton, passing it the host activity. With no userId it calls showSigned(false) and returns. Otherwise it fires getSignState(userId) and applies whatever comes back, and when the answer is signed it also saves it to SignCache. Nothing checks that the same user is still signed in when the answer lands. So a login, resume, logout and resume can leave the first request's answer arriving last and overwriting the correct not-signed view. I guard the stream itself by filtering on userId.equals(UserManager.getInstance().getUserId(activity)) before subscribe. That drops both the view update and the cache write for a stale user. A logout makes getUserId return null and fails the check, and so does a different user logging in. The doc comment on the method should say that late answers are dropped.

The fragment test should pin down the race. It opens the fragment, logs in "u1", then does pause and resume, logs out, and does pause and resume again. After idling the main looper for 800 ms, the not-sign layout must be visible and the sign layout must not. I'm assuming the sign-state fake used in these tests answers after a delay shorter than that; this still needs a look.